The stock-in and stock-out actions on the inventory screen do not line up with the state they are given. The screen and its neighbouring lambdas keep item quantities and prices in `app.state.SnapshotStateMap`. This action, however, casts to and is constructed with a different, unclear map type. It also builds the stock-in request with two trailing arguments that the request's plain four-field form does not take. Both actions should accept the maps the screen actually passes and submit a well-formed stock-in or stock-out request, so that recording stock movements works again.

`CouponAndStockAction` is a `Function0` that switches on `kind`. In the stock-out branch it reads the item list from a `State`, the quantities from a map and the note from a `MutableState`, then builds one line per item with a positive quantity. The stock-in branch works the same way, but also reads a prices map, where a missing price counts as 0. It sends a blank note as null and builds a `CreateStockInRequest` from the first field, a null second field, the note and the lines. Both branches cast their maps to `a1.z_2`, and the kind 2 and kind 3 constructors declare that type as well. The stock-in call also passes `2, null` after the line list.

The callers have moved to `app.state.SnapshotStateMap`. `ImportFormCard` holds `SnapshotStateMap<String, String>` for quantities and prices. `ActionLambda`, `ViewModelAction`, `ListItemContent` and `ComposeCallbackFunction` now cast to `app.state.SnapshotStateMap` too. So this class's parameter and cast types no longer match what the screen hands it. The two extra arguments to `CreateStockInRequest` also do not fit the four-argument form the request is meant to be built with.

I could wrap the screen's maps in some adapter, or keep the old type and cast at each call site. Both would leave two map types for the same state. Retyping the constructors and casts to `app.state.SnapshotStateMap`, and calling the four-argument constructor, keeps a single representation across the inventory screen. The odd parameter names on the constructors (`discountTypeState`, `noteState` for what are quantity and price maps) are unclear. I am leaving them alone, since the doc comments already say which slot holds what.

The behaviour should stay the same. Items with a zero or negative quantity are skipped, a missing price still counts as 0, and a blank stock-in note still goes out as null. Stock-out still reads its note from the `MutableState`. The other constructors, and the places that build this action with kind 2 or 3, still need a check that they now pass `SnapshotStateMap` instances. A test should drive both kinds with real snapshot maps. It should assert the line count, that non-positive quantities are dropped, the zero price for a missing entry, and that the stock-in request carries the first field, a null second field, the note as given (or null when blank) and the lines, passed to the callback exactly once.